ExistingConstraintsPanel no longer compiles. The shared selection helper and the XDC constraint table now use different method names, and the panel still calls the old ones. The panel needs updating so that copying selected constraints and pushing a selection into the XDC view keep behaving as before.

When the panel is visible, it gathers the selected XDC_COMMAND items with getSelectionOfType to build a string. When pushing a selected constraint, it asks the XDC view's constraint table for the current type with getSelectedType and for that type's table with getTypeTable, then takes its selection state. Those accessors have probably been renamed elsewhere: the table now exposes getSelectedEditor and getEditorFor, and the dialog base exposes getSelectedItemsOfType. The fix is to switch to the new names and change nothing else. The null checks on type and on the selection model stay. Matching types by id, and adding the command to the view when the type differs, also stays.

I am assuming getSelectedEditor still returns a ConstraintType, since the assignment keeps that type. That still needs a check, along with whether getEditorFor returns something that has getSelectionState. One question carries over unchanged: when the type is null, the code still looks up the editor for that null type after adding the command. A test should confirm that selecting a constraint of a different type adds it to the view and updates the selection, and that copying selected XDC commands yields the same text.